The pager that routes ExpandingLayout scrolling to the current filter page is built on classes and methods with unclear single-letter names (f_2, a_2, c_2, a(), h()). This hides what it does and ties it to helpers that may not line up with the androidx ViewPager and RecyclerView APIs used elsewhere. It should be written against those standard APIs while behaving exactly as it does now.

ScrollChildViewPager currently extends f_2 and overrides setAdapter(a_2). It reads the page count through adapter.a(), with 0 when the adapter is null. It refuses any adapter that is not a FilterPagerAdapter. Its reset path walks the children through an iterator from c_2.a(this) and calls h(0) on each child that is a RecyclerView. From how these are used, f_2 is probably ViewPager, a_2 is PagerAdapter, a() is getCount(), c_2.a(this) is a sequence of direct children, and h(0) is scrollToPosition(0). I will switch to androidx ViewPager and PagerAdapter and call getCount() and scrollToPosition(0) directly. I'm replacing the iterator with a plain loop over getChildCount() and getChildAt(i) rather than looking for a named equivalent of c_2. That drops the helper and the Iterator import, and it still covers only direct children.

The null-adapter count of 0 and the RuntimeException for an adapter that is not a FilterPagerAdapter must stay the same. Callers need a look: SharedView probably passes a FilterPagerAdapter through setAdapter and listens for pages being added, so its signature must fit PagerAdapter. Other screens, such as AfterShareActivity with its preference and disposable types, are moving to named library types in the same way. A Robolectric test should launch through the splash screens into RecordActivity, lay out the first RecyclerView, and check that the filter names match FilterRepository's list in order.